Several GUI tests answer a modal requester the same way. They start a background thread, poll the open windows until a dialog of a given kind shows, then type into its text field and press OK on the event thread. Each test carries its own copy of this loop and its own recursive text-field search, and the copies differ in timeouts and sleep intervals. StandardTaskTest's popup helper is one of these copies. The wanted outcome is that these tests share one way to wait for and answer a window, so the behaviour is consistent and the tests get shorter.

Today StandardTaskTest.popup builds a Thread by hand. It loops up to 500 times over Window.getWindows(), sleeping 20 ms each round, looking for a showing BasicRequester. When it finds one it posts a Runnable through invokeLater. That Runnable records whether ivOkButton is enabled before and after typing, fills the first JTextField found by a private recursive findTextField, and calls OKPressed. The test then starts the thread, drives the table popup inside invokeAndWait, and joins with a 10 s limit. InspectorMouseCommandsTest and LastUsedEartagTest hold near-identical loops with other counts and sleeps, and each has its own text-field search or its own security-manager dance around Inspector.exit.

I am moving this into TestServer, which the tests already use for client setup. It gets an answerWindow(Class, Answer) that starts and returns the polling thread. The thread hands the first showing window of that class to a callback on the event thread and gives up after 60 s. TestServer also gets a public findTextField. popup then only supplies the answer body, and its cvYes checks stay unchanged. The returned thread is already started, so the explicit start call goes away, and the existing join(10000) still works on it. Matching uses kind.isInstance, so a subclass of BasicRequester is accepted just as the old instanceof check accepted it. The wait is now time-bounded at 60 s with 100 ms sleeps instead of a count of rounds, which is slightly coarser but only matters for how soon the dialog is answered.

This file also has to drop the now-unused Component, Container and JTextField imports. Window is still needed for the callback parameter. The tests themselves are to show the refactor is right: popup should still see the OK button disabled with an empty description and enabled once the description is set, and the selected rows should still receive the entered text.